Several secondary screens (power-ups, research, talents, timeline, aids, and probably others) each carry their own copy of the same boilerplate. Each one obtains the shared database from MainActivity or else opens a new one. Each one starts a looping-style soundtrack: it checks the music setting, resolves the track, creates a MediaPlayer at reduced volume, and releases it when it finishes. Each one also stops and releases that player. The copies are identical except for which track they play. They should behave the same as now, but from a single shared implementation, so that a fix or tweak happens once and not per screen.

Today every page repeats the same setup in onCreate. It calls MainActivity.getInstance() and uses getDb() when the instance exists, or builds a new DataBaseBOT(context) otherwise. Each page also has a private avviaMusica. That method returns early when the Droide_MusicaKeyName setting is off. It then looks up the resource id via Utility.getSuonoDaChiaveRisorsaFile on a new Suono of a given tipoSuono, and creates the MediaPlayer only when the id is nonzero. It sets the volume to 0.4 on both channels, attaches a completion listener that calls fermaMusica, and starts playback. fermaMusica releases the player and nulls the field. The only thing that varies is the tipoSuono: generica_lunga here, misteriosa_lunga, pannelloDinastia, decisioni_lunga elsewhere, and a conditional in the timeline page.

I'll put this in a shared helper class, GestioneComune. It gets a db(context) that performs the same MainActivity fallback. It gets a musica(context, tipo) that returns the started player, or null when music is disabled or the resource is missing. It gets a fermaMusica(player) that releases a non-null player. I'm choosing a returned player over having the helper write a field, because each activity still owns its mpSoundTrack and its lifecycle hooks. The activity's own fermaMusica stays and simply delegates, then nulls the field. Callers that already call fermaMusica from onPause or onDestroy don't need to change. After this, the Suono and Utility imports become unused in most pages. PageTimeline and PageAiuti still import Utility for other uses. The MediaPlayer and DataBaseBOT imports probably still need a look.

One subtlety is the completion listener. Previously it called the page's fermaMusica, which also cleared the field. Inside the helper, the listener can only release the player, so the page's field is left holding a released instance. Any later release through the page then hits an already-released player. I need to check that release is tolerated there, or guard for it. A test should cover four cases. Music off yields null and no playback. A missing resource yields null. An enabled track starts at 0.4 volume. Stopping twice doesn't throw.